The list adapters are hard to read and maintain. BackupAdapter casts elements it takes from a list that is already typed, and it calls the menu icon view by a generic name, findView, even though the null check already labels it "menuView". It also keeps a throwaway local in onCreateViewHolder. The same habits appear in the other adapters and in the repository code. The code should state its intent plainly. Nothing should change in what the user sees or in what the menu callback receives.

In onBindViewHolder, BackupAdapter reads the row's File with an explicit (File) cast from this.files. It sets the filename text and wires a click listener on R.id.iv_more. When onItemMenuClick is set, the listener looks up the icon view into a local called findView, null-checks it under the label "menuView", and null-checks the file path. It then invokes the callback with the view, the path and the bound position. onCreateViewHolder inflates item_backups_list into a local named inflate and wraps it on the next line. The cast is probably redundant because files appears to be typed. I should confirm its declared element type before dropping the cast, so the change still compiles.

I'll remove the cast, rename findView to menuView so it matches the label already passed to checkExpressionValueIsNotNull, and inline the inflate call straight into the BaseViewHolder constructor. I'm deliberately leaving behaviour alone. The callback still receives the position this row had when it was bound, not the current adapter position, and changing that is a separate question. The inflate arguments (parent viewGroup, attachToRoot false) stay exactly the same.

CategoryAdapter, DateAdapter and HomeAdapter have the same redundant casts, generic local names and extra inflate locals, and the repository has raw List lookups with casts. I'll clean those up the same way so the code stays consistent. A test should pin down that tapping iv_more still passes the icon view, the file's path and the bound position, and that each row still shows the file name.